The corner-radius animation property on the shape drawable reaches into the button through opaque names: an observer typed as a generic tag-store observer, a field called `d`, and a method called `g()`. Nobody can tell what they do. The names should say they handle corner-size changes and the button's corner inset, so the animation path can be understood and maintained safely.

Right now, when the animated corner radius changes, the property writes the new value into its slot in the float array. It then asks `materialShapeDrawable.cornerObserver` for its target and casts that target to `MaterialButton`. Before that cast, it computes `getCornerRadius() * 0.11f`. Only when the truncated int differs from `materialButton.d` does it store the value, call `g()` and invalidate. The behaviour is fine. The trouble is the names: `TagStoreObserver`, `d` and `g` give no hint that this is a corner-size listener feeding a corner inset. So I want a pure rename, with no change in logic.

I rename the observer type to `CornerSizeListener`, the field to `cornerInset` and the method to `updateCornerInset()`. I keep the truncation check, the 0.11 factor, the null check and the invalidate call exactly as they are. The local variable name can stay for now. The declarations in the button and the drawable, and every other caller of `d`, `g()` or the old observer type, need updating too; I still need to check where those are. Tests need no new behaviour checks. A build plus the existing tests should confirm that the inset still updates only when the truncated value changes.